The project's logging helper is being renamed, and this screen still calls it by its old name. Every informational log call here, covering share-uri creation, album directory creation, the share chooser, image saving and button clicks, has to go through the renamed helper. Otherwise the screen no longer builds alongside the rest of the app, and logging stays split across two names. The tags and messages must stay exactly as they are, so that existing log filtering and diagnostics for saving and sharing keep working. No user-visible behaviour should change.

This export activity logs through a static `AppLog.logInfo(tag, message)` call in several places. These include the `IllegalArgumentException` path when building a content uri for sharing, the directory check in `GetImageDirectory()` (the "does not exist: trying to create it..." message and the "cannot create directory" message after a failed `mkdirs`), the "starting activity for result" note before the share chooser, the catch in the share-with-app path, the save sequence in `SaveImage()`, and the entry log in `onClick`. All of these are informational only. None of them affects control flow: the null return after the uri failure and the info dialog after a sharing failure sit next to the log calls and do not depend on them.

The need comes from the logging class being renamed to `AppLogger` across the project. The same edit is going into Import, AboutDialog, PrivacyActivity, CropToolView, ProductViewPager and MyPreferenceActivity. A caller left on the old name would either fail to compile or keep two parallel entry points alive, so this file has to move with the others. I could leave a thin `AppLog` class that forwards to the new one and skip touching the callers, but that keeps the old name around indefinitely and hides which sites were really migrated. Renaming every call site directly is mechanical and leaves one obvious way to log.

I keep every tag and message string byte-for-byte the same. That includes the inconsistent prefixes such as "SmartHDR.GetImageDirectory()" next to "GetImageDirectory()", and the Italian "current_filename nullo". Someone may filter logs on these exact tags, and changing wording is not part of this job. I also leave the duplicated stack-trace work in the share catch block alone. It computes `trace` and then calls `AppUtils.stackTraceToString(e)` again for the log. That is wasteful but out of scope. In Import, `AppUtils.exceptionToString` becomes `stackTraceToString` and `grantUriPermissions` becomes `grantUriPermissionToIntentApps`. Here the share path already calls `grantUriPermissionToApps(shareIntent, uri)`. I still need to check whether that resolves to something in this class or to an `AppUtils` method whose name also changed. If it is the latter, it has to follow as well.

A few things still need a look. I need to confirm that `AppLogger.logInfo` keeps the same `(String, String)` static signature, so the message concatenations compile unchanged. I also need to check whether this file imports the logger from another package, because if so the import line must change along with the calls. The empty-message call in `onClick` has to be accepted by the new method the same way it was before. After the edit, a project-wide search for the old class name should find no remaining references in this file or the others.

Behaviour at runtime should be identical. The save flow still checks the mounted state and the filename and builds a unique path via `createUniqueFilePath`. It still tracks `ae_save_image_failed` when `ImageLib.SaveExportImage` returns false and reads the exported width afterwards. The success branch still goes on to register the file with the media store. None of that is touched.

For testing, compiling the module is the main guard. Beyond that, a test that routes `AppLogger` output to a capturing sink could pin down two things. A failed `SaveImage` should emit the "ImageLib.SaveExportImage() failed!" message under the "com.garveno.smarthdr.Export.SaveImage()" tag, and a failed `mkdirs` in `GetImageDirectory()` should emit the "cannot create directory" message under the "SmartHDR.GetImageDirectory()" tag. That shows the tags survived the rename.